The matchmaking server has two gaps. When the waiting user leaves a room they were given, that room can still be handed to the next caller, who then waits in a dead room instead of being paired. A user who has been blocked and registers again on the same device should keep their id. Stale rooms should be dropped and re-registration should stay stable.

When getCallUser finds nobody waiting, it gives the caller a room_id and probably keeps that room as the open slot for the next caller. Nothing seems to clear that slot when the waiting user's signalling client closes. So the next caller is matched into a room with nobody in it. The fix belongs where the signalling server handles a disconnect: if the leaving client was the only one in a room that matchmaking still offers, that room must stop being offered. Checking for liveness at match time would be the other option, but that would tie matchmaking to signalling state on every lookup. Dropping the room on leave is simpler. A new client joining the same room id afterwards and getting onCreatedRoom tells me the leave has been processed, so the test can wait on that instead of sleeping.

The test should show that U1 gets a fresh room that is not the one that was left, and that U2 is then paired into U1's room. For blocking, registerUser for a blocked user on the same device should return the same id, and getCallUser should still report "You are blocked". I also still need to check that the related client-side cases hold. Reporting while alone should not block an earlier partner. Local video should release its player on back and on a playback error.